When the admin saves a list field whose default is one of its new items, the default is stored as the item's name rather than its id. The admin saves the field before its items, so the name cannot be matched at that point. The default should end up as the id of the matching item, whatever order the saves come in.

Today the FIELD update resolves a list default given by name. If the type is 4, the value is not a number and `from == 3`, it looks up the id in `fieldlist` by description. That only works if the item already exists. The admin saves the field first and then sends `UPDATE,ALLFIELDLIST`, so a new item like "Medium" has no row yet. The lookup finds nothing, and `phfields` keeps the raw name.

I will drop the lookup from the field update and resolve the name at the end of the ALLFIELDLIST update, once the items are in place. There I join `fieldlist` to `phfields` on the field id and on description equal to defaultvalue. On a match I rewrite defaultvalue to that item's id. With no match, the stored default is left as it is. Doing it after the items are written covers both save orders: a name whose item already exists is still resolved when the items are next saved.

The test should set the default to "Medium" first, then save items where Medium is new and gets id 3. It should then check that the field listing shows 3 as the default.